The view binding for the list-address screen looks up its views through R.id_2 instead of the regular R.id resource class. Several other binding classes do the same. The screen should bind btn_search, edt_search, img_back, img_mic, list_address and the two placeholders by their normal view IDs, so the binding matches the layout and the screen inflates.

Right now ActivityListAddressBinding's bind method sets id from R.id_2 for every lookup: btn_search, edt_search, img_back, img_mic, list_address, vw_placeholder_left and vw_placeholder_top. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. It is unclear why these constants are under R.id_2. The views in the layout are identified through R.id, so that is the class these lookups should use. The same R.id_2 references appear across other bindings: ActivityDataValueBinding, ActivityVendorBinding, ActivityMyOpenHouseBinding, ActivityListContactBinding, ActivityDetailChatBinding, and probably more. All of them need the same switch to keep things consistent. I'll do it as a plain rename of the class qualifier and keep the lookup order, types and break-on-null structure. Reordering the lookups would only change which id gets reported when more than one view is missing.

I still need to check two things: whether anything else references R.id_2, and whether the remaining lookups later in this method also need the change. A useful test inflates the layout and binds it, then asserts that every field is non-null and that no exception is thrown. A second test removes one view and asserts that the error message names that view's R.id resource.